The splash-style screens that count a progress bar up for a few seconds keep running their background counter after the user leaves. If someone backs out of Main44Activity before the bar fills, the thread keeps going and still opens the next screen. That brings back an unwanted screen. Leaving the screen should stop the countdown, and reaching the end should never open the next screen from a screen that has already been torn down.

In onCreate, Main44Activity starts a plain Thread. It adds one to protressStatus each step, posts the new value to the main-thread Handler, and sleeps 60 ms. In the finally block, once the count hits 100, it calls onContinue(). Nothing links the thread to the activity's lifecycle. Destroying the screen doesn't stop the loop, and onContinue still fires on a dead activity. Interrupting the thread would not fix this. The finally block is written so an interrupted sleep still leads on, so an interrupt just skips one sleep.

My plan is a volatile boolean that onDestroy sets before calling super. Being volatile, the worker sees the write without locking. I check the flag in the while condition and again next to the == 100 check in the finally. That covers a destroy landing during the last sleep, where the count is already 100 and the loop would otherwise still lead on. Posts already queued on the Handler can still run one more bar update, which is harmless.

The same pattern goes into the sibling screens, such as Main11, Main33, Main55, Main66 and HomeActivity. A test should finish the activity mid-count and check that no next screen starts. It should also check that an undisturbed run still reaches 100 and continues exactly once.